HttpRequestScript carries four hook overrides that only hand their input straight back, or in one case always return true. This is copy-paste boilerplate that hides what the class really does. It should rely on the shared script service behaviour and keep producing the same responses.

Today HttpRequestScript extends AbstractScriptService and so must supply authenticateLocalUser, generateScriptHash, processScriptPath and processScriptFilePath. Each one is trivial. The first returns true, and the other three return their argument unchanged. The class's real work is writing the result, either as the requestresult XML or as the single line "code accountId password", then flushing. I want it to extend ScriptService instead and delete the four overrides.

This only holds if ScriptService's own versions of those hooks behave the same way. That means accepting the request, returning the script text unhashed, and leaving both paths as they are. I still need to check that in ScriptService before relying on it. If any default differs, such as real hashing or path normalising, this class's output or lookup would change. Then I would keep that one override rather than drop it. I should also confirm that HttpServletRequest is still imported for the request-handling method, and that serialVersionUID stays valid. A test should pin down that the XML and plain-line responses, including the code, accountId and password fields, are byte-for-byte unchanged for the same script request.